Collecting a Flowable with SingleCollect's one-argument constructor yields nothing usable. Its default supplier returns null, so subscribing ends in an error instead of a collection. Each subscription should get its own fresh list holding every item in order, so the plain constructor works out of the box.

Today the constructor that takes only the source Flowable sets collectionSupplier to NullCallable.INSTANCE. The comment there says subscribeActual passes on whatever the supplier returns and errors only if it is null. So this default always hits that null path, and a Single built through the convenience constructor can never emit a value. I want the default to produce a new ArrayList on every call. I'll point it at ArrayListSupplier.INSTANCE and keep the same unchecked double cast to Callable<U>, which is fine as long as U is a type an ArrayList can be assigned to. I'll swap the NullCallable import and rewrite the comment. The per-call allocation matters, because a single shared list would leak items between subscriptions.

A test should build SingleCollect over Flowable.just("a", "b", "c") and check there are no errors. It should also check the single emitted value equals a list of "a", "b", "c" in order.